The warehouse scene setup builds its upper level from a local height value named `h2`. The name says nothing about what the value is. Readers have to trace its uses through the stair walls, the grid box, the zinc ramp and the small basketweave box before they see it is the height of the upper floor. The comment on the box also says it sits "on the floor at h2", which explains nothing. Please give this value a name that says what it is, and update the nearby comment to match. The rendered scene must stay exactly the same.

In this part of the warehouse scene, `h2` is set to 6.0f next to `y4` (27.0f) and `y5` (15.0f). It serves several purposes. It is the height argument to the `makeFlatGridBox` call that builds `st60`. It is the base elevation of the two slanted wall pairs, `st71`/`st72` and `st74`/`st75`, which add 0.5f or 0.0f to it. It is the lower z of the zinc slanted wall `st80`. It is also the floor level of the five faces `st85` through `st89`, which add 2.0f to it for the top of the box. Taken together, these uses show that `h2` is the upper floor level. The name hides that, and the comment "on the floor at h2" only repeats the name.

So the problem is readability. The code works, but anyone adjusting the geometry has to rebuild its meaning from the call sites. The same kind of cleanup is happening in other places: one-letter parameters such as `p`, `c` and `v` are getting descriptive names in the vector copy constructor and the light colour helper. I'll rename `h2` to `upperFloor` and reword the box comment to say the box stands on the upper floor. Because the name now says where the box is, the comment no longer has to point at a variable.

I considered making the value a static final field on the scene class, since it reads like a constant. But `y4` and `y5` are locals declared right beside it, and moving only one of the three would split related layout values between two scopes. A plain rename keeps the change small and easy to check. I'm also leaving `y4` and `y5` alone. The comment above the curved beams mentions them by name, so renaming them is a separate task that would need that comment updated as well.

Behaviour must not change, and a rename guarantees that only if I replace every use. Any leftover `h2` would simply fail to compile, so a missed site is not a risk. The real hazard is a collision: I need to check that no other local or field named `upperFloor` is in scope in this method, so the new name doesn't shadow or clash with anything. I also have to keep the arithmetic the same at each call site. The `0.5f +` and `0.0f +` offsets on the stair walls and the `+ 2.0f` on the box faces stay as they are, only with the new name.

Some nearby literals look related but must stay untouched. `st79` and `st80` use a literal 6.3f for the grid box height and the top of the ramp. That value is slightly above the floor, not the floor itself, so it should not be folded into the renamed variable. The same goes for 14.0f, the top of the stair walls. Changing either one would move geometry, which this task must not do.

For verification, compilation already covers most of the risk. The useful check beyond that is that the scene graph is identical: the same vertex positions for `st60`, the stair walls, `st80` and the box faces, and two-sided materials still set on `st85`, `st87` and `st88`. If the project has a render snapshot or a geometry dump for this scene, it should match before and after. Otherwise a quick visual comparison of the upper floor, the stairs and the small box is enough.